When the hat config screen is closed and it was opened without a parent screen, the game stays on that config screen instead of returning to the game. Closing it should always leave that screen, going back to the parent when there is one and clearing the current screen otherwise.

Right now `HatConfigScreen.m_7379_` (the close hook) only calls `Minecraft.m_91087_().m_91152_(this.from)` when `from` is non-null. When the screen was opened with no parent, nothing is set, so the config screen stays as the active screen and the player cannot get out of it by closing. Setting the screen to `from` unconditionally covers both cases. A non-null `from` restores the parent as before, and a null `from` probably clears the current screen. That is what a close should do, and I see no reason to keep a special branch.

The test should cover the null-parent case end to end. It should make the config screen current through `m_91152_(screen)`, call `m_7379_()`, and assert that `f_91080_` (the current screen field) is null afterwards. I'll add this to the existing test that already changes the cycle buttons and checks the saved `ConfigData`, after its existing assertion. It needs a `Minecraft` import.